The server's success code is written as a bare literal 1 in many response handlers across the SDK and its screens, including the order detail response check. A single named success value should be used everywhere, so the meaning is clear and a future change to the code happens in one place.

In OrderDetailFragment the response handler reads "code" and "msg" from the JSON. It fills the order views from data.orderInfo only when code equals 1. Any other code leaves the views blank and shows a "no order details" toast. The same literal 1 appears in many other places: the Account parsing, the link extraction in ClientRequest, the login, feedback, real-name and pay-method screens, and a switch case in the voucher list. Nothing ties these together except habit.

I'll put the value on ResultBody as a compile-time constant, SUCCESS. ResultBody is already the response wrapper, so the meaning of a result code belongs there rather than in some separate constants holder. It has to be a static final int, because the voucher list uses it as a case label. In this fragment that means importing ResultBody and comparing against it. Behaviour must not change, so the constant has to equal 1. A simple check should pin that down, and other hard-coded 1s in files I haven't touched still need a look.